The mood emotion picker popup is hard to read and maintain. It finds its list view through `R.ViewIds`, which other popups are dropping in favour of the standard `R.id`. It also relies on unclear one-letter members to look up views, attach the click listener, fill the adapter, read the context and show itself.

This popup, and its sibling popups, should read like ordinary popup and adapter code, using the descriptive base-class methods. Behaviour must not change: the same list, click handling and anchor placement.

Today the constructor inflates the layout with `o(...)` and fetches the recycler view with `f(R.ViewIds.recycler_view)`. It sets up a row-direction flexbox layout manager and builds a `MultiTypeItemAdapter`. It attaches the click callback by assigning the field `o`, then loads `moodTypes` through `X`. In `showNearAnchor`, it reads the context from the field `d`. If that context is not an Activity, it calls `s(anchor)` and returns. Otherwise it picks TOP or BOTTOM, combines it with CENTER_HORIZONTAL, writes that to `c.y` and calls `s(anchor)`. None of these names says what it does, and `R.ViewIds` is being removed from other popups.

I want a behaviour-neutral swap. The lookup becomes `findViewById(R.id.recycler_view)`. The listener is set with `setOnItemClickListener`, the data with `setList`, the context comes from `getContext()`, and showing uses `showPopupWindow`. I am leaving `o(...)`, the flexbox `f1` call and the `c.y` gravity write alone for now, to keep this pass narrow. They are harder to map with confidence. The order of steps stays as it is: listener, then list, then `setAdapter`. The non-Activity branch still shows the popup at the anchor and returns early.

The same substitution applies across the sibling popups. The bottom popups also rename their lifecycle hooks (`onCreate`, `onCreateShowAnimation`, `onCreateDismissAnimation`) and drop the `R.ViewIds` import. I still need to check that `R.id.recycler_view` resolves to the same view in `pop_mood_select_emotion`. I also need to confirm that the base classes really expose these method names with the same semantics. A test should check that the popup lists every mood type, and that tapping one reaches `moodTypeCallback` through the tag-26 callback. It should also check that a non-Activity context still shows the popup, and that an Activity context yields TOP or BOTTOM combined with CENTER_HORIZONTAL.